When a video is under one megabyte, the size label reads ">1MB", which says the opposite of what is meant. It should read "<1MB". Separately, a video whose metadata has no rotation entry is silently skipped during frame extraction, so nothing is saved and the user gets no feedback. Treat a missing rotation as no rotation, and tell the user when extraction does fail.

The size label's ternary prints ">1" when sizeM < 1, so a tiny file is labelled as more than a megabyte. The fix is to flip the symbol to "<1". The same wrong string is written for textSize and textMessage elsewhere in the fragment, and those need the same correction so every label agrees.

In the retriever block, extractMetadata("rotate") can return null. Float.parseFloat(null) then throws, the generic catch logs it at verbose level, and nothing from that retriever is saved. A missing rotation most likely means the video is not rotated, so I'll read the string first and use 0 when it is null. That is better than leaning on the catch. I won't widen the catch. Because real failures still land there and vanish without a word, I'll also show a short Toast with R.string.WARNING_INVALID. That assumes the block runs on the UI thread with an attached activity, which I still need to check. Tests should cover a sub-megabyte file showing "<1MB", a video with no rotation metadata still being saved, and a corrupt source producing the toast.